The standing book list in the child manage screen only shows records from the last parsed diagram file; entries from earlier files vanish. All record files except DevLedger.xml should contribute their records, so the ledger shows everything and the counts are right.

Right now the method that turns a `bcgpContainer` into `StandbookBean` entries calls `clearData()` right after `readXMLHelper.formatElemt`. That method runs once per file inside the loop over `recordFiles`. So each file wipes whatever the previous files added, and only the last file's records survive. There is also an oddity: when that method returns null early, nothing is cleared, so the result depends on which file happened to come last.

I'll move the reset to where the full rebuild starts. `clearData()` will run once, next to `allXmlData.clear()`, before the loop begins. The per-file parse will then only append. Clearing inside each parse cannot work for a multi-file load, and the surrounding code already treats the spot before the loop as the rebuild point.

I still need to check whether anything else calls the per-file parse on its own and expects it to reset the data. Any such caller would now have to call `clearData()` itself.

A test should load two or more record files and assert that the list holds every file's records. It should also check that running the rebuild a second time does not duplicate entries.